Helpers like A0Z, A0X and A0W, which read or write a state holder's value, are static methods on the MutableState type itself. Callers in the coroutine bodies use that type both as an object and as a utility namespace. The helpers should live in a separate utilities home so the state type stays a plain interface and call sites read clearly.

Right now the cart continuation calls MutableState.A0Z on its holder to decide whether to return early. It calls MutableState.A0X(holder, true) on both exits after the animation runs: the direct path and the resumed default branch. The other suspend lambdas follow the same pattern with A0W, A0T, A0J, A0V and A0b. Having these statics on the state type mixes the holder's contract with helper logic. One call site even uses an unclear F5W where setValue is meant. I plan to move the statics into a companion utilities class, MutableStates, and keep MutableState as the type used in casts.

The change is purely a rename at each call site. Arguments, casts and control flow stay as they are. That includes the early return when A0Z is true and the paired null-before-recycle calls in the hatch task. Every remaining caller across the project probably still needs updating, or the build will fail. Tests should pin down that behaviour is unchanged: holders end up true after the animation, and the early return still happens when A0Z reports true.